The makeup plist data classes expose booleans with placeholder names. MakeupPlistData has `visible2`, and RemoveSpotsPlistData has `enabled2`. Callers such as the toggle controller and the makeup presenter cannot tell what these flags control without reading the apply code. The flags should carry names that say what they do, so that callers, comments and docs read clearly. Behaviour must not change.

In MakeupPlistData, the `visible2` field is only pushed through `c.a(...)` to parts the loop marks as never-clear: parts whose b() is 3, and parts whose b() is 1 only when they are static controls whose f() is true. Setting it marks own dirty bit 0x1. So it really is the visibility for never-clear parts, and I'm calling it `neverClearVisible`. In RemoveSpotsPlistData, `enabled2` is the one boolean sent to the check controls under param flag 4153. The presenter feeds it from `midBrowProtect`, so `midBrowProtect` is the honest name there.

This is a pure rename, and no logic changes. The dirty bits stay as they are: 0x1 in MakeupPlistData and 1 in RemoveSpotsPlistData. The branch conditions, the c.a/c.c calls and the `neverClear` local also stay as they are. I also update the class Javadoc and the inline comment in MakeupPlistData, and the Javadoc in RemoveSpotsPlistData, which names the setter. Callers must follow: ToggleController and the two spots in MakeupPresenter. Other callers of `setVisible2` or `setEnabled2`, including reflection or other modules, still need a project-wide search. I'm not keeping deprecated aliases, because leaving the vague names callable defeats the point. A test should pin down that `setNeverClearVisible` still reaches only the never-clear parts and marks bit 0x1. It should also check that `setMidBrowProtect` reaches every matching check control followed by c().